The card reading screen talks to the discrete scroll view library through names that are unclear and do not match the library's public API: single-letter methods such as a, b and c, an adapter wrapper called d, and transformer builder classes with names like a_2. Nobody can tell from them what is being set or called, and they are unlikely to line up with the published library. The screen should use the library's documented calls instead, so it builds against the real dependency and can be maintained. The two sliders must behave exactly as they do now, with the image and description kept in step.

Right now the activity sets up two DiscreteScrollView sliders, imageSlider and descriptionSlider. Each gets a 100 ms item transition, a transformer, fling turned off and overscroll turned off, and each is fed through a wrapping adapter. Every library call goes through an unclear name. The transformer is built with new a.c.a_2(), chained .b(1.07f), .a(0.6f) and two .a(...) calls taking CENTER values from a.b.a_2 and a.b.b_2, ending in a bare .a(). The adapters are wrapped with d.a(...). Listeners are added with a(...), and programmatic scrolling uses c(position). It works only if these names happen to exist on the library in use, and anyone reading it has to guess what each call means.

The fix is to map each call onto its documented counterpart without changing behaviour. From the arguments and the way they are used, the transformer chain is a ScaleTransformer.Builder: b(1.07f) is setMaxScale, a(0.6f) is setMinScale, the two CENTER enums are Pivot.X.CENTER and Pivot.Y.CENTER via setPivotX and setPivotY, and the last a() is build(). The description slider's builder only sets the pivots, so it keeps the default scales, as it does today. The d wrapper is InfiniteScrollAdapter, and d.a becomes InfiniteScrollAdapter.wrap. The listener interface DiscreteScrollView.b is ScrollStateChangeListener, with its three callbacks named onScroll, onScrollStart and onScrollEnd. I can tell the two a overloads apart by their parameters: the one taking a float offset is onScroll, and the one taking a holder and position is onScrollStart. The b callback, which does the syncing, is onScrollEnd. Registration becomes addScrollStateChangeListener, the touch listener goes through addOnItemTouchListener, and c becomes smoothScrollToPosition.

I could add a thin helper of my own around the library to hide the naming, but that adds a layer for no gain. Calling the library's real API directly is the simplest and most readable choice, so the new imports are just InfiniteScrollAdapter, Pivot and ScaleTransformer.

Because the goal is identical behaviour, the values have to carry over exactly. That means 1.07f as max scale and 0.6f as min scale on the image slider, both pivots centred on both sliders, and the same setSlideOnFling(false) and setOverScrollEnabled(false) calls. If I swap max and min by mistake, the centred card would shrink instead of grow, so I'll check that pairing carefully. The cross-sync also has to stay as it is. Each onScrollEnd sets currentPosition and smooth-scrolls the other slider to the same adapterPosition, and a tap on a card smooth-scrolls imageSlider to that position. These calls bounce back and forth between the two sliders. The back-and-forth probably settles because the second slider is asked to go to the position it already holds, but I want to confirm that with the real method before relying on it. Both adapters are wrapped the same way, so positions should match between the two sliders.

Other places that use these names have to move too. The reading test calls details.c(2) to drive the description slider, and that becomes details.smoothScrollToPosition(2). RecyclerItemClickListener, CardDetailAdapter and any other screens that use the library probably use the same kind of names and need a look. The build dependency should also be checked, so that it really points at the published discrete scroll view artifact that exposes these names.

The test should pin down the user-visible contract. When the description slider is scrolled to position 2 and the UI goes idle, the image slider's centred child should be at adapter position 2, and the screen should show the details for card 2. Faces at positions 0 and 1 should still render as before. If the test fails, it means the sync or the adapter wrapping changed during the move.